Padding toggles in BaseViewHolder (top and bottom root-layout padding) cast the result of the dp-to-pixel helper to int at every call site. Callers should receive an integer pixel value directly, so conversions are consistent and the redundant casts go away.

Right now the two padding setters in BaseViewHolder call DisplayUtils.a with the root layout's context and 16.0F. They wrap the result in an (int) cast before passing it to setPadding, which implies the helper currently returns a floating-point value. Every caller has to repeat that cast, and a plain cast truncates rather than rounds. So different call sites could end up with slightly different pixel sizes if any of them round instead.

I'm changing the helper so it returns int itself. That lets the conversion and its rounding rule live in one place, and these call sites simply drop the cast. The ternary still yields 0 when the flag is false, and the other three padding values keep coming from the layout.

Other callers of DisplayUtils.a across the project still need a look. Any that assign the result to a float or do fractional math may behave differently. A test should pin down that 16dp converts to the expected integer pixel count at a few densities, including ones where the exact product is fractional.